The capture-camera panel in the chat screen is not wired up correctly against the state registry in this app. It resolves its container ID from the wrong app's resources, refers to the registry's state and observer types under names that do not match how the registry declares them, and calls registry methods under the wrong names. As a result, the camera fragment and any fragment the registry creates can end up in different containers, and the panel's cleanup may not release the registry. The panel should build, place every camera state in the main container, and release the registry fully when torn down.

Right now CameraPanel imports R from com.tencent.mobileqq and uses its R.id.main when it builds the first state in showCameraFragment. It names the registry's types as nested classes, AIOCaptureStateRegistry.State and AIOCaptureStateRegistry.StateObserver, and imports State directly. The registry side refers to its state type as AIOCaptureStateRegistry$State. That form is unusual and I am not sure why it is spelled that way, but the panel has to use the same name for its field, its setParams parameter, the State.empty() call and the constructor call. The panel also calls setObserver and reset on the registry. I think the registry's methods are probably setStateObserver and release, and I should check that before I rename the calls.

The container mismatch is the part that matters at runtime. In the registry, when a fragment is created for a state id, it is placed in the hard-coded container 2131296807. The panel places its first fragment in R.id.main. I will switch the panel's import to com.tencent.qim.R and change the registry's constant to 2131296296, with a comment that marks it as R.id.main. Then both paths put fragments in the same view. A cleaner approach would reference R.id.main by name in the registry too, but the registry already works with raw IDs. It also uses a raw color ID in the panel's constructor area, so for now I keep the literal and annotate it.

The registry also has a separate bug in its removal loop over stateFragments. It calls get(i), which looks up by key. When state ids are not a dense run starting at 0, that returns null or the wrong fragment, so some fragments are never found through findFragmentByTag. Iterating by position with valueAt(i) fixes that. In the panel's teardown, release has to run while stateRegistry is still non-null, and only then is the field cleared. savedState is cleared after that, and that stays the same. The observer still has to be attached before the first push, so that it sees the id 0 state.

A test should check that the initial fragment and a registry-created fragment both end up in the main container. It should check that the removal loop reaches every stored fragment when the state ids are sparse. It should also check that after teardown the registry has been released and a new panel can create a fresh one.